Three tests in ScreenJobsTest each spell out the same six steps to change a group's currency to US Dollar from the open group settings. The steps are: scroll to the Currency row, tap it, wait for the dialog's scrollable list, scroll to "US Dollar" and tap it. The copies are identical. Any change to the settings screen or the currency dialog must now be made in three places, and the copies can drift apart. I want this flow written once and shared by all three tests. Each test should behave exactly as it does today.

In ScreenJobsTest, three tests do the same thing with the group settings open. One starts after server.close(). One starts after blanking the name and checking that Save is disabled. The third starts while holdTheDatabase is holding a pullGroup. Each first scrolls the list tagged "group_settings_list" to the text "Currency" and clicks that row. It then builds a matcher for "US Dollar" under a dialog and waits until some node with hasScrollToNodeAction inside a dialog appears. It scrolls the first such node to US Dollar and clicks the first match. All three copies match to the character, including the local val usDollar.

Nothing is broken at runtime. The cost is upkeep. These steps depend on details of the UI that could change: the row's label, the dialog's list being the first scrollable node inside a dialog, and the display name "US Dollar". A fix made in one copy but missed in another leaves one test flaky or out of step with the rest. The flow is also easier to read as a single named step next to the test's real subject, which is the currency change being queued, synced or raced.

I'll add a private helper in the same class, placed after the third test. It runs the six steps in their current order, using the same rule and TIMEOUT, and each test calls it in place of its inline block. A short KDoc will say its precondition: the group settings must already be open, and it taps US Dollar in the Currency prompt. I could give it a currency-name parameter, but every caller wants US Dollar and the tests elsewhere check "USD". A parameter would generalise for a need nobody has yet. I could also make it a top-level or shared extension, but it only reads rule and TIMEOUT from this class, so a private member is simplest.

The order around each call has to stay as it is. In the race test, the helper must still run after holdTheDatabase has started and before runTheAppFor(2_000L) and release.countDown(). Otherwise the write would no longer land inside the held window. In the name test, it must still run after the Save assertion. The helper only replaces the inline steps, so the surrounding lines stay where they are. The waits after it also stay in the tests: the home screen and "Trip", or just "home". Where the caller waits next differs between tests, so that wait belongs to the caller and not to the helper.

The helper has no branching, so the edge cases are the ones that already exist. If several dialogs or matching nodes are present, onFirst still picks the first. If the list never becomes scrollable, the wait still times out at TIMEOUT. Because usDollar moves inside the helper, none of the three tests may use that name later on. Before I remove the locals I need to check each test body for later uses, and I don't expect any. Every matcher the helper uses is already imported in this file.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass unchanged. In particular, the race test must still leave both the local database and the server with the name "Porto" and the server's currency as "USD". The offline test must still reopen the settings and find "Trip".